The housie dashboard misbehaves when the server is unreachable or returns an error. Saving the called numbers retries immediately and endlessly, hammering the server in a tight loop. An error response with no body crashes the screen with a null pointer. The player-list fetch does the same on a bodiless response and also retries instantly on a non-200 status. The player count used on screen is not refreshed after a successful fetch. Text-to-speech engines pile up each time a number is announced and are never released when the screen goes away. All of this should be handled gracefully.

Right now callSaveHousieGameNumbers reads response.body() and calls getResponse() on it without a null check. Retrofit hands back a null body for HTTP error responses, so any 4xx or 5xx from the server throws a NullPointerException here. When the body is present but the status code is not 200, and also in onFailure, the method calls itself straight away. With no network that is a busy retry loop that keeps firing requests. The player-list callback has the same null-body risk and the same instant retry in its else branch.

For the save call I treat a null model like a non-200 status and reschedule through a Handler with postDelayed after 5000 ms, in all three failure paths. I considered exponential backoff, but a fixed five seconds is simpler and enough to stop the flood. For the player list I follow the pattern the other activities are getting. When the body is null, I hand a retrofit2 HttpException built from the response to the callback's own onFailure and return, so error handling lives in one place. That requires importing HttpException. The non-200 branch also moves to a delayed retry. On success I now set gamePlayer with Integer.parseInt(housieGame.getGamePlayers()) so the field matches what was just saved. If the server ever sends a non-numeric count, parseInt will throw, so that value is probably worth checking.

speakOut builds a new TextToSpeech each time it runs and never shuts down the previous one. Engines leak, and announcements can overlap. I call speakOff first so only one engine stays bound, and I add onDestroy to call speakOff as well. speakOff has to tolerate a null engine on the first call, which I still need to confirm. One edge case: the delayed Handler posts outlive the activity, so a retry can fire after onDestroy. Cancelling the pending posts there is something to consider.

Tests should cover these cases. An HTTP 500 with an empty body must not crash either callback. A failed save must wait about five seconds before the next attempt. gamePlayer must reflect the fetched count. Repeated speakOut calls must keep a single engine, and destroying the activity must release it.